The generated response adapter for the native configuration query imports its adapter, JSON reader/writer and boolean-expression types from packages named `F3` and `J3`, whose origin is unclear. It calls them through static helper objects. This does not match the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the GraphQL layer is moving to, so the file will not fit with its neighbours.

I want this adapter to compile against that runtime's public API. Parsing and serialising of feature flags, variables (with their string, int and float fragments) and experiments should behave exactly as they do now.

Today every composite adapter in this file goes through static helpers. The nullable configuration object is built as `Adapters.nullable(Adapters.obj(NativeConfiguration))`, and the three lists as `Adapters.list(Adapters.obj(...))`. The scalars come from `Adapters.BooleanAdapter`, `StringAdapter`, `IntAdapter` and `DoubleAdapter`. The `Variable` adapter decides which inline fragments to parse with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), customScalarAdapters.variables(), __typename)`. All of this is imported from `F3` and `J3`, names that are unclear and do not correspond to the Apollo runtime package. The sibling adapters are being moved onto `com.apollographql.apollo3.api`, so this one has to follow.

In the Apollo 3 API, the combinators are extension functions on `Adapter` and the scalar adapters are top-level values. I therefore rewrite each composition in receiver form. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and the list forms become `X.obj().list()`. The nesting reads in the opposite direction, but the composition is the same: the object adapter is still the innermost layer, with nullability or list handling wrapped around it. I need to keep each wrapper exactly where it was. `nativeConfiguration` stays nullable at the top, and the three lists stay non-null lists. The comment already notes the difference for `variables`, whose elements go through `obj` with the `true` flag, so that call becomes `Variable.obj(true).list()`.

The `true` argument matters and must not be dropped. The `Variable` adapter reads `__typename`, then calls `reader.rewind()` between the fragment checks and reparses the same object for each matching fragment. That only works if the object's JSON is buffered, which is what I take the flag to request. Losing it would probably break fragment parsing for variables while the other object types kept working.

The fragment checks become `possibleTypes("...").evaluate(customScalarAdapters.variables(), __typename)`. The arguments are unchanged, so the behaviour should be too. Each check matches at most one type name, and an unknown `__typename` leaves all three fragment fields null. On the write side, `__typename` is still written first, and a variable with no fragment set still serialises as just its type name.

I considered a small local `Adapters` and `BooleanExpressions` shim that forwards to apollo3. That would leave these call sites untouched. I am rejecting it: it keeps a second vocabulary alive, it diverges from how the neighbouring adapters are being rewritten, and generated code should read like the library it targets. The `RESPONSE_NAMES` ordering and the `selectName` index branches stay as they are. The code and comments still depend on that index mapping, so I won't reorder anything.

Beyond this file, every other adapter that imports from `F3` or `J3` needs the same treatment, and I should search for any that remain. The module's build needs the apollo3 api artifact on its classpath. One sibling fragment adapter calls `customScalarAdapters.h()`, which also has to become `variables()`; this file already uses `variables()`.

A test should round-trip `NativeConfigurationQuery.Data` through `fromJson` and `toJson` in these cases:
- a null `nativeConfiguration`
- empty lists
- one variable of each fragment type
- a variable whose `__typename` is unknown, which should come back with all three fragment fields null

It should also check that a float variable whose JSON number has no fractional part still comes back as a `Double`.